AddScaleFragment still gets its shared settings through the old `SettingsProvider` entry point, and its view-model field has a vague name. It should use the same settings accessor as the other customize screens, and its field name should say which view model it holds, so these fragments stay consistent.

Right now the AddScaleFragment constructor reads `KeyboardSettings.settingsLazy` so that KeyboardSettings is loaded first, then calls `SettingsProvider.init()`. The companion fragments, VelocityCalibrationFragment and CustomizeFragment, are moving to `ja.a_2.y()` for the same step. I'm switching this one the same way and dropping the `config.SettingsProvider` import. The load order must not change: the static read of `settingsLazy` still comes before the settings call. The comment above it refers to `SettingsProvider.init()` by name, so I'm rewording it to talk about reading the shared settings. As in VelocityCalibrationFragment, the return value is ignored here; CustomizeFragment keeps it.

I'm renaming the lazy `viewModel` field to `customizeViewModel` to match the `getCustomizeViewModel()` naming in CustomizeFragment. That field is public, so I still need to find every reader of `viewModel` on this fragment and update it. A test should construct the fragment and confirm that settings come up initialised, with KeyboardSettings loaded first.